The plan-progress details fragment drives its pull-to-refresh list through calls with opaque one-letter names (a, b, g, h, i, j, k) and through listener and layout types imported from an unclear local package, not from the SmartRefreshLayout library it uses. This is hard to read and hard to check, and it is fragile against the library's real API. The fragment should use the library's own named listener, layout interface and methods. Refresh, load-more, auto-refresh and indicator-finishing behaviour should stay exactly as it is now. The sibling screens that use the same layout need the same treatment.

Right now `initListener` registers an anonymous listener through `srlRefreshLayout.a(...)`. Its `a(RefreshLayout)` callback does load-more: it increments `pageNum` before loading. Its `b(RefreshLayout)` callback does refresh: it sets `pageNum` to 1 and calls `loadProgressList`. `initData`, `onResume` and the success path after the seek-bar progress is saved all call `srlRefreshLayout.k()` to start a refresh. In `loadProgressList`, both `onCompleted` and `onError` check `i()` and then call `g()`, and check `j()` and then call `h()`. From how they are used, these are "is refreshing / finish refresh" and "is loading / finish load more". `OnRefreshLoadMoreListener` and `RefreshLayout` come from an `unnamed` package, and it is unclear how they relate to the library's types.

The names themselves are the problem. Nothing in the code says which callback is pull-down and which is pull-up, except the Chinese comments. A reader has to infer `k` from context. The field is probably a `SmartRefreshLayout`, as in the sibling fragment that imports it. So I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then I'll call the library's named methods: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The mapping has to be one-to-one. If `a` and `b` were swapped, the pull-down would append pages and the pull-up would wipe the list. So `a` becomes `onLoadMore` with `pageNum++`, and `b` becomes `onRefresh` with `pageNum = 1`, which matches the existing comments about `appendRecords`.

An alternative would be to keep the local types and only rename their methods, or to wrap them. That would keep two parallel abstractions over the same widget. Binding straight to the library's interfaces is simpler, and it matches what I'm doing in `BranchMeetingReportFragment`, `OnlinePeopleActivity` and `OrganizationDevelopReceivedFragment`. Those classes currently import `azk` and `azx` and need the identical mapping. Other files that still use the short names or the `unnamed` listener and layout types need a look too. Some comments elsewhere still talk about "the a callback" or "i/g and j/h checks", and they should be updated so they don't describe names that no longer exist.

Behaviour must not drift. The guards stay, so finishing is only requested when the matching state is active. Both `onCompleted` and `onError` still finish both indicators, and the error toast still uses the application context. `initData` and `onResume` both still trigger a refresh. The refresh after a successful progress update stays after `mSeekBar.setProgress`. I am not changing the ordering of `pageNum` updates relative to the request.

A test should pin down a few things. A refresh sets `pageNum` to 1 and calls `loadProgressList`. A load-more raises `pageNum` by one before the request. `autoRefresh` fires from `initData`, from `onResume`, and after a successful progress save. On both completion and error, `finishRefresh` runs only while `isRefreshing` is true, and `finishLoadMore` runs only while `isLoading` is true. The same cases apply to each sibling screen. It is also worth confirming that the project builds against the library's real signatures.